The adapter in the transaction history list chooses its view holder by matching the raw numbers 0, 1 and 2, explained only by a comment. Those numbers must agree with the values the shared recycler view adapter uses for content, header and loading rows. If the shared values ever change, this screen would quietly show the wrong rows or none. The view-type mapping should follow the shared definitions directly.

Inside getViewHolder, the anonymous SSHeaderLoadingRecyclerViewAdapter subclass switches on viewType. It returns a TransactionViewHolder for 0, a TransactionHistoryHeaderViewHolder for 1 and a TransactionHistoryLoadingViewHolder for 2, and null for anything else. A comment is the only link between those numbers and the row kinds, and the real values are probably set by the base adapter when it builds content, header and load-more rows. I would rather match on UIComponentConstant.ROW_TYPE_CONTENT, ROW_TYPE_HEADER and ROW_TYPE_LOADING from the UI component module. That keeps this screen tied to the same source the base adapter should be using, and the comment is no longer needed. Keeping local named constants here would still leave two definitions that can drift, so I am not doing that.

I still need to check that those constants exist, that they hold 0, 1 and 2 so behaviour stays the same, and that the base adapter's getItemViewType returns them. The null return for unknown types stays as it is. A test should feed each of the three constants to getViewHolder and check the holder class it returns. It should also check that any other value still gives null.